The viewer tests assemble the user-group-rights JSON by hand as escaped string literals, three times over. The same format is already produced by a private helper in the administration tests. These copies are hard to read and could drift apart if the payload format changes. The rights payload should be built in one shared place that every plugin test can use.

ViewerTest calls /usergrouprights/change with inline escaped JSON, once in setup to give v_adam right 2 on v_g, and twice in the condition test to give v_jan right 1 on v_pusta and then on v_g. AdministrationTest already has a private static rights(user, group, right) that builds exactly this single-user, single-group array. Because it is private, ViewerTest can't reach it, so the format is duplicated. The cleanest fix is to move that helper into PluginTestSupport as a protected static method, since both tests already extend that class. It then gets deleted from AdministrationTest, and ViewerTest calls it. Making ViewerTest depend on AdministrationTest, or writing a second private copy, would keep the coupling or the duplication.

The helper builds the exact same string as the literals. That means the requests ViewerTest sends are unchanged, and the assertions keep their meaning. v_adam passes the condition. v_jan fails with a right only on v_pusta, which is in no table list, and passes once he has a right on v_g. The helper covers only one user with one group. The existing call sites fit that shape, and richer payloads can still be written inline. AdministrationTest's own calls need no edits, because the inherited method has the same name and signature. I'll note in its doc comment that the user can also be a host group.